The tag search result list and the other search screens reach the shared search model through an outdated accessor and listen for the old lowercase "searchTitleChange" event name. The model's naming has moved on, and these callers need to follow. If the emitter and the listeners disagree on the event name, the suggestion and result lists stop redrawing. All listeners and dispatchers have to stay in sync.

Right now ResultSearchTagFragment builds its HintTagAdapter from model.getItemListable(). It hands the string "searchTitleChange" to the fragment builder's setEventDispatcher and also to model.addListener. When it loads more results it uses getItemListable().size() as the offset. The comment above already warns that the dispatcher name and the listener name must match. Because the event name is a bare string, a rename cannot be half done. The dispatcher and the listener in this class have to change together. So does every other subscriber on the same model family: TagSelectedActivity, ProductSelectedActivity and ProductsSearchActivity. Otherwise those screens silently stop updating, and nothing fails at compile time.

I'll switch the adapter and the load-more offset to getTagInfoVoLisable(). I'll also use "SEARCH_TITLE_CHANGED" in both places here and update the comment. A shared constant would be sturdier than repeated literals. Still, the other callers use literals too, so I'm keeping them consistent for now. I still need to check that the model itself fires "SEARCH_TITLE_CHANGED", and that getTagInfoVoLisable returns the same live list the controller appends to. If it does not, the hasCount offset for loadMoreTag would be wrong. A test should fire the model event and check that the fragment's listener runs. It should also confirm that load-more asks for 10 more starting at the current list size.